On the card customizer, the default call-to-action button only flips the card over. It does not help the user add the photo it is asking for. While the front's photo slots are not all filled, pressing it should bring the front into view and open the photo picker for the first empty slot. That is true even when the user is looking at the inside of the card. The signature screen also still asks for the old write-storage permission rather than the photo permission users can actually grant on current Android. That request should change too. The job tests should cover both behaviours.

Today `onDefaultClick` in the customizer view just calls `cardView.animateFlip(784, false)`. So the button shown while photos are missing turns the card and nothing more. The front view already listens for `UkEvents.ShowEvent` in `selectFrontPhotoCtaClicked`, but it routes that to `photoLocations.ctaSelectOpenSpot()`. I want the button to flip only when the front isn't visible, then post a `ShowEvent`. The front will then call `selectPhotoAt(getFirstNoImageIndex())`, which opens the same picker a tap on the slot opens. That reuses the existing event path instead of having the customizer reach into the front view. `SignatureActivity` changes as well: it checks and requests `SelectPhotoFragment.PHOTO_PERMISSION` instead of `WRITE_EXTERNAL_STORAGE`.

Several tests change. Some tests used the CTA click as a way to turn to the inside of the card, for example `theClearTabEmptiesTheTextBeingEdited` and the signature camera test. With this change the button no longer does that. I'll make the private `swipeDown` helper public, since it turns the card the way a finger does, and use it there. In the cart test I swipe to the inside first. For the first photo I press the default CTA by its `cta_default` label. The test asserts that the front becomes visible and the picker opens with a non-zero height. The second photo still goes through tapping the slot.

The granted permissions drop `WRITE_EXTERNAL_STORAGE`, because nothing should ask for it anymore. In the signature test I make `CardPhotoJobTest.answer` public. The test answers the permission prompt with a grant and asserts the activity isn't finishing, which pins that it asks for the grantable photo permission. One edge case: if the front is already visible, the card must not flip away.